SelComponent, which injects SelFragment's presenter, option adapter and item decoration, refers to its dependency types by short names that are unclear, such as f.a.a_2, c.c.d_2 and com.jess.arms.a.a.a_2. The other fragment components in the project use the real framework types: javax.inject.Provider, the Dagger internal helpers, AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager. SelComponent should use those same types, so it reads and type-checks consistently with the rest of the app and can be built against the same AppComponent. Its injection behaviour must not change.

SelComponent builds a small graph for SelFragment. It has six AppComponent-backed provider classes that ask the AppComponent on every get() and null-check the result. It has a model and a presenter, each wrapped once in a caching provider. The view is bound through an instance factory, and there are cached providers for the option list, the adapter and the divider. Many of the types in it are spelled as short, unclear names. The provider interface is f.a.a_2, the app component is com.jess.arms.a.a.a_2, the repository manager is com.jess.arms.c.k, Gson is com.google.gson.e_2, and so on. The caching, instance and precondition helpers are c.c.a_2, c.c.c_2 and c.c.d_2.

That is the problem. The sibling components, SituationComponent and the new DaggerEQDSelComponent and DaggerErrorExerComponent, speak in javax.inject.Provider, com.jess.arms.di.component.AppComponent, IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.*. A component that names different types cannot share an AppComponent with them or be read alongside them. So each type reference moves to its real name. The field types, the constructor and initialize parameters, the Builder field and setters, and every provider's implemented interface and return type all change. The helpers become DoubleCheck, InstanceFactory and Preconditions, and the base-fragment injector becomes BaseFragment_MembersInjector.

I write fully qualified names inline instead of adding imports and short names the way the new Dagger* files do. That keeps the import block untouched and makes each reference say outright which package it comes from. I also considered collapsing the six provider classes into lambdas like DaggerEQDSelComponent does. I reject that here: it restructures the file, and it would throw away the per-class comments that explain the call-every-time behaviour. This change is only about type names, so the structure, the wiring order and the comments stay as they are.

I keep the member calls exactly as they are now: DoubleCheck.b, InstanceFactory.a, Preconditions.a, and appComponent.a(), d(), f(), g(), h() and i(). The siblings call methods like DoubleCheck.provider, Preconditions.checkNotNull and appComponent.repositoryManager(). Whether these short member names resolve on the real classes still needs a look, because the file will only compile if they do. The raw cast on selModelProvider going into SelPresenter_Factory.create stays, now as a raw javax.inject.Provider. The wiring order that the comments insist on stays too. The caches and the application provider come before the model, the model and the other presenter inputs come before the presenter, the option list comes before the adapter, and the view is bound before the decoration.

Other code has to move with this. The Builder overrides appComponent(...), so SelFragmentComponent.Builder must declare the same AppComponent type or the override breaks. That interface probably changes alongside. The factories SelModelFactory, SelPresenter_Factory, SelAdapterFactory and SelItemDecorationFactory must accept javax.inject.Provider arguments, and that should be confirmed. SituationComponent is getting the same treatment.

A test should build the component with a stub AppComponent and view, inject a SelFragment, and check that the presenter, adapter and decoration are all set. Two get() calls on a cached provider should return the same instance, while the AppComponent-backed providers should hit the AppComponent every time. build() should fail when the view or the app component is missing. setView(null) should fail at once, and a stub returning null from a component method should make the matching provider throw with the "Cannot return null" message.